ScreenBackground and EffectHost in ScreenBackgroundKt are written against helper names that are not the Compose library's own API: a background helper, a rectangle shape, a box-scope instance, a surface and size helper, and a view-hosting call for the effect. They also pass the restart check its arguments in the wrong order. The file should build and behave correctly against the real androidx Compose and Dialog APIs. The screen should draw its light-blue full-size background with a small centred elevated surface. The effect content should appear in a dialog that back-press and outside taps cannot close.

Right now ScreenBackground opens a restart group and takes bit 0 of `changed` as `forceRun`. It calls `group.shouldExecute(forceRun, forceRun != 0)`. The other composables in the project, DashedLine for example, call `shouldExecute` with the boolean "parameters changed" test first and the int bit second. The call here has them swapped, and that is probably why the comment about bit 0 forcing the body to run does not hold today. I'll flip the call to `shouldExecute(forceRun != 0, forceRun)` in both ScreenBackground and EffectHost. That keeps the intent: when bit 0 is set the body must run, and otherwise the composer may skip it and keep the last output.

The body of ScreenBackground builds a full-size modifier with the `bg_screen_light_blue` colour and a rectangle shape. It sets up a Box node by assigning the measure policy, the resolved composition locals and the composite key hash before the deactivation reconcile, then applies the materialized modifier. Inside the box it places a 20 by 20 surface aligned to the centre with elevation 5. Several of these pieces go through names that don't resolve to Compose: `Backgrounds.background`, `Shapes.rectangle`, `NodeOps.Keys.setPolicy`, `BoxScopeInstance.instance`, `Panels.surface` and `Sizing.size`. I'm replacing them with the real entry points: `RectangleShapeKt.getRectangleShape()`, `ComposeUiNode.Companion.getSetMeasurePolicy()` and `BoxScopeInstance.INSTANCE`. The background, size and surface calls go through the project's `ComposeJava` bridge, which the file already uses for `set` and `reconcile`. The order of the node setters stays the same. The comment says policy, locals and key hash must be set before the init step and the modifier after it, and I'm not touching that sequence.

The surface call needs an extra `0L` argument next to the existing colour `0L`. It is probably the content colour that the library's Surface takes after the background colour. The masks `1769472` and `30` stay as they are. I still need to check that `ComposeJava.surface` has exactly that parameter order, or elevation 5 and the content lambda would land in the wrong slots.

EffectHost is the bigger semantic change. Today it remembers a `ModelFactory(1)` and hands it, along with a `HostUpdater(4)` and `ScreenLambdas.effectContent`, to `ViewHosts.hostView`. What the screen actually needs is a dialog around that content. So the remembered object becomes the dialog's dismiss request: a `Function0` that just returns `Unit.INSTANCE`, created once through `rememberedValue`/`updateRememberedValue` so recompositions reuse the same instance. That goes to `AndroidDialog_androidKt.Dialog` with `new DialogProperties(false, false, true)`, which turns off back-press and outside-click dismissal. The third flag is probably the platform default width. The call keeps the `438` mask and adds a default-bits argument of `0`. I considered keeping a view host and blocking dismissal some other way, but a no-op dismiss plus those properties says what I mean directly.

There are a few edge cases. The `Composer.Companion.getEmpty()` sentinel check must stay so the lambda isn't rebuilt each pass. After a run, `modifier` is reset to `Modifier.Companion` so the restart block captures the empty modifier, and after a skip it keeps the caller's. I'm leaving that branch alone. The imports for `BoxScopeInstance`, `RectangleShapeKt`, `AndroidDialog_androidKt` and `DialogProperties` have to be added.

Other files are moving to real Compose types in the same way. DashedLine now uses `Composer`, `PathEffect`, `Function2` and `DrawModifierKt`, and TwoArgDispatcher now works with `RememberManager`, `ComposeNodeLifecycleCallback` and `RecomposeScopeImpl`. Those need to compile together with this file. A test should pin down four things. With bit 0 of `changed` set, the body executes. On recomposition the same dismiss lambda instance is passed to Dialog. The dialog stays open after a back press and after a tap outside. The background fills the screen with the light-blue resource and has a centred 20 by 20 surface.